The countdown timer view converts dp to pixels with its own private helper, duplicating the conversion the project already keeps in its shared density utility. Boxed digits should get their padding, corner radius and stroke width from that one shared conversion, so the view sizes things the same way as the rest of the app and there is only one place to maintain it.

Right now BaseCountDownTimerView has a private dp2px(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then casts the result to int. It is used only in the boxed branch: 4 dp of horizontal padding, getCornerRadius() for the GradientDrawable, and 1 dp for the stroke when getStrokeColor() is not null. I want those three calls to go through DensityUtils.dip2px, passing the context that is already in scope where the TextView is built, and then delete dp2px, since nothing else in the class uses it. That leaves TypedValue still imported for setTextSize, so the import stays.

The thing to check is rounding. The old code truncates, and dip2px may add 0.5 before casting, which is common for helpers with that name. I still need to confirm that. If it does, values at fractional densities such as 1.5 can come out one pixel larger, and a 1 dp stroke must never become 0. A test should pin down the padding, corner radius and stroke width at a few densities, and check that an unboxed view gets no background.